The generated data binding classes, including the one for the book-info comment list item, refer to library types and adapters by unclear short names such as e_2, j_2, d_2 and androidx.databinding.n.e_2 rather than by their public data binding names. This makes the code hard to read and review, and it probably does not match the library the app builds against. I want these classes to use the documented data binding API, with behaviour unchanged: the same view slots, the same rating and text values, and the same dirty-flag checks.

Right now this comment-item binding types its included-layouts table as ViewDataBinding.j_2. Both constructors take an e_2 as the binding component. In executeBindings, when the 0x5L dirty bits are set, it pushes the review rating into bookRatingBar through d_2.a and sets the comment and author title through androidx.databinding.n.e_2.a. Two different classes are both called e_2, one in androidx.databinding and one in its n subpackage. That is probably why the text-view call had to be written fully qualified. Nothing in these names says what they do.

From how each one is used, I can match it to the public API. The constructor parameter is a DataBindingComponent. The includes table is ViewDataBinding.IncludedLayouts. The rating call is RatingBarBindingAdapter.setRating, and the text calls are TextViewBindingAdapter.setText. I'll import DataBindingComponent and RatingBarBindingAdapter. I'll keep TextViewBindingAdapter fully qualified, the way the sibling bindings write it, so all these classes read alike. I could leave the old names and add a comment explaining them, but that keeps the dependency on unclear types, so I'll rename them instead. The argument order, the 5-slot mapBindings call, the bindings[1] and bindings[3] casts and the 0x5L check all stay as they are. The title is still set from reviewAuthorStringNull, so it stays null when there is no author.

The same renaming is needed in the other binding classes. HeaderTheme, BookReturn and DiscoverTopSeries need it, and so does whatever else uses these names. In those classes b_2.a becomes Converters.convertColorToColorStateList, k_2 becomes LifecycleOwner, and the j_2 a(...) call becomes IncludedLayouts.setIncludes. A test should inflate this item, bind a review, and check three things: the rating bar shows the rating, the comment text appears, and the title is null when the author is missing.